Opening several image-show screens at the same moment can make the shared list of share-target apps get cleared by one screen while another is still filling or walking it, which can crash or leave the share options wrong. Also, a media lookup that finds no matching row leaves its database cursor open. Both should behave correctly.

In the background runnable, the shared ImageUtil.shareApps list is cleared outside the synchronized block on ProductionImageShowFragment.class. Only the reload and the loop over the AppInfo entries run under the lock. So one instance can clear the list while another instance holds the lock and is iterating it, which probably gives a ConcurrentModificationException or a half-empty list. Moving the clear inside the lock keeps each reload's clear, reassign and walk together in one critical section. I keep the null and size checks as they are. The comment about getActivity() returning null still holds: that exception is swallowed and the flags stay false.

In the method that resolves a file to a media Uri, the cursor is closed only on the branch that finds an existing row and returns early. When the query returns a cursor with no match, execution falls through to the insert path and the cursor is never closed. I add a null-guarded close right after that branch, before the file.exists() check. A test should start two instances at the same time and check that no exception occurs and that the flags match the apps found. It should also confirm the cursor is closed on the no-match path.